The sort comparator used for the recent-documents and opened-folders lists still reads fields named time, updatedTime and priority. The document model now stores last_opened, last_modified and size, and the folder model stores last_opened, so the comparator no longer matches them. The lists should sort the way users expect: most recently opened first, by size in either direction, or by most recent activity, meaning the later of the opened and modified times. Without this, the lists cannot be ordered by what the stored JSON actually holds.

The comparator switches on a kind number. Several cases cast both sides to NamedPrioritizedItem or NamedTimedItem and compare their fields. Cases 16 through 19 read `time` on each side and compare second against first, so larger values come first. Case 25 compares `priority` ascending and treats null as Long.MAX_VALUE. Case 27 compares `priority` descending and treats null as Long.MIN_VALUE. Case 26 takes the larger of `time` and `updatedTime`, treating a null update time as 0, and puts the most recent first. None of those names exist on the item types anymore.

NamedPrioritizedItem now describes one recent document from the "documents" preference. Its fields are uri, name, mimeType, location, size, lastModified, lastOpened, lastPage and isFavorite. NamedTimedItem describes one opened folder tree from "document_folders", with uri, name, itemCount and lastOpened. The comparator has to follow these models, so the old names must map onto the new ones. The time these cases meant is when the item was last opened, which is `lastOpened` on both types. The secondary timestamp in the activity sort is `lastModified`. A numeric quantity a document has that can be ordered in either direction is `size`, so cases 25 and 27 become size ascending and size descending.

I am keeping the comparison logic exactly as it is and only renaming the fields it reads. Restructuring the cases, or folding the identical lastOpened cases into one, would change more than this needs. The kind numbers are probably referenced from wherever the comparator is built, so they stay as they are. The cost is that some code goes stale. `size` and `lastModified` are primitive longs, so assigning them to a Long always autoboxes to a non-null value. The null fallbacks in cases 25, 26 and 27 therefore can no longer fire, and their comments about null priorities and null update times no longer describe real inputs. The ordering itself is unaffected. I should still check whether anything upstream relied on a missing value sorting last. If so, that now has to come from how missing values are written into the JSON.

Other code needs a look too. Whatever creates the comparator with these kinds, probably in ActivityHelper or the repository flows, should still pass the right kind for each list. The ordering should also match what DataSource.open implies: it puts the freshly recorded document at the front of the stored list with a current lastOpened. Any remaining readers of the old field names elsewhere in the project will fail to compile in the same way and need the same renaming.

Tests should fix the intended orders. For documents and for folders, the item with the larger lastOpened must come before the smaller one. For size, case 25 must put the smaller size first and case 27 the larger. For activity, a document whose lastModified is later than its lastOpened must rank ahead of one whose lastOpened falls between the two, which shows the later of the two timestamps is used. Equal values should compare as zero in each case.